When the rate screen asks for questions for one survey type without forcing a refresh, it gets back whatever question list was cached last, even if that list was for a different survey type. Users can be shown the wrong survey's questions. The cache should only be reused for the survey type it was fetched for.

Right now GetQuistions in RateUseCase stores survyType in the field, because refreshData() reads it from there. If refresh is false and Cache is non-null, it returns Flowable.just(Cache) without checking the type. The cache keeps a single QuestionListResponse and records nothing about which survey it belongs to. So switching survey types without a forced refresh hands back stale questions. I could key a map by type, but the class holds one list, and a single-slot cache is enough. It needs a guard: before overwriting the field, I compare the incoming type with the stored one using TextUtils.equals, which handles nulls. The cache is reused only when the type matches.

Edge cases: the first call has a null stored type, but Cache is also probably null then, so it fetches either way. A null incoming type only matches a null stored type. The comment/news, webview page, and gallery album and video use cases have the same single-slot flaw and get the same treatment. I'd like tests to pin down that a second call with a different type and refresh false goes to the remote source, and that the same type returns the cached instance.